The profile editing screen (EditorialActivity) has several small faults. The avatar file written before upload is never flushed and closed. Each address-data fetch leaves a worker thread running. Repeated fetches keep appending duplicate provinces, cities and districts to the picker data, and the cache is rewritten once per province. The avatar picker skips the circular crop step even though crop is enabled. A failed save gives the user no feedback. I want the file written completely, threads ended, the address cache written once with no duplicates, avatars cropped, and a "保存失败" message on save errors.

The avatar path opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, writes the bytes and moves on to Base64 encoding without ever closing the stream. A BufferedOutputStream holds data in memory until it is flushed, so the file on disk can be short or empty, and the descriptor leaks. Closing the buffered stream right after the write flushes it and closes the underlying stream too. That is the smallest fix. A try-with-resources block would be cleaner, but the surrounding try structure makes a one-line close the least disruptive option.

createThread makes a new single-thread executor for every fetch and relies on setProvinceCityDistrict calling shutdown on mSingleThreadExecutor at the end of its task. That depends on the field still pointing at the same executor. If a second fetch replaces the field before the first task finishes, the earlier executor is never shut down and its thread stays alive. Calling shutdown right after execute ties shutdown to the executor I just created: the queued task still runs, and the thread ends once it finishes. The shutdown already in setProvinceCityDistrict stays, and a second call to shutdown does nothing, so I leave it alone.

The parsing code appends into the member lists mOptions1Items, mOptions2Items and mOptions3Items, which are never cleared. A second fetch therefore doubles every province, and the appends happen on a background thread while the UI may be reading the same lists. It also calls Hawk.put for all three keys inside the province loop, serialising a growing structure once per province. I will build the list, options2Items and options3Items locally and write the three Hawk keys once after the loop. That gives the same final cache content without duplicates or repeated writes.

As a side effect, this method no longer fills the member lists at all. I still need to check where mOptions1Items and the others are read. Probably the picker loads them from Hawk under OPTIONONE, OPTIONTWO and OPTIONTHREE, but if any path expects them to be filled directly by this parse, that path has to read the cache instead.

The image picker is configured with crop enabled, a circle style and a selection limit of 1, but it runs in multi mode. Multi mode probably bypasses cropping, so the circular crop never appears. Switching setMultiMode to false sends the single image through the crop step. The result still comes back as a list, so the existing images.get(0) read is unaffected. I will update the comment to say this.

The save request's onError is currently empty, so a failed save looks like nothing happened. Showing ToastUtils.showShort("保存失败") is enough feedback and matches how this screen reports other results.

For testing, I want to check several things. The written avatar file's length should equal the byte array's length. After a fetch completes, the executor should report isShutdown, and its thread should be gone. Running the parse twice should give cached lists whose sizes match the response rather than double it. Picking an avatar should open the crop view. A forced network failure on save should show the toast.